The album editing test removes a photo by calling the grid's swipe callback directly. A real user never does that. They long-press a photo and drag it onto the delete area that appears. So the test passes without showing that drag-to-delete works, and a break anywhere in that path would go unnoticed: the long press starting the drag, the delete area showing, or the drop over it removing the photo. The test should remove the photo the way a user does, by touch, and still check that the album ends up with the expected photos in the expected order.

Today the album test reorders by calling onMoved on the ItemTouchHelper.Callback, which it pulls out of the grid's item decorations with reflection through touchCallback. It then deletes the fourth cell by calling onSwiped with ItemTouchHelper.UP and settling. After that it reopens UserAlbumEditActivity and waits until the urls are uploaded.get(1) then uploaded.get(0). The onSwiped call is a guess at what a drop on the delete area turns into. Whether the screen really routes a drop over tv_delete_album to that deletion is never exercised. The helper's own doc comment, "what a drag over it and a drop on the delete area call", claims more than the test proves.

I want the deletion done by touch events sent to the activity. I'll add a helper that takes the activity and the cell view. It finds the cell's centre in window coordinates, sends ACTION_DOWN there, and lets the main looper idle past ViewConfiguration.getLongPressTimeout() plus some margin so ItemTouchHelper's long-press drag starts. Only after that is the delete area visible, so I read R.id.tv_delete_album's position at that point. Then I send a few ACTION_MOVE events stepping from the cell's centre to the bin's vertical middle, and finish with ACTION_UP over the bin. I keep the onMoved call for the reorder. That part is about the callback's effect on order, and faking a drag between grid cells by touch would add fragility without adding much.

There are two Robolectric issues. First, ItemTouchHelper updates the dragged view's position and checks drop targets partly in onDraw of its item decoration. Robolectric doesn't draw frames on its own, so after each move I draw the decor view into a throwaway bitmap canvas. That way onDraw runs and the drag offset is applied. Second, holding a dragged item near the list's edge makes ItemTouchHelper scroll the list every frame. With the choreographer running freely, settle() could keep spinning frames and scrolling. So I pause ShadowChoreographer for the duration and let frames come only as the clock moves, then unpause at the end.

On edge cases: the bin sits below or beside the grid, so the path probably passes over the grid edge, and that is exactly where auto-scroll starts. The pause handles that. The events all share the same down time, which matches how a real gesture is built. Four steps should be enough for the touch slop to pass and the drag to register movement. I also have to use getLocationInWindow for both views, because the events are dispatched through the activity in window coordinates.

Other changes: I need imports for shadowOf, Looper, SystemClock, MotionEvent, View, ViewConfiguration, Bitmap, Canvas, ShadowChoreographer and java.time.Duration. The doc comment on touchCallback should drop the delete-area claim, since the test now only uses it for the reorder.

The assertion stays the same. After reopening, the album holds uploaded.get(1) then uploaded.get(0). That pins down both that the reorder stuck and that the fourth item was removed by the real drop. If the drop didn't land on the bin, an extra url would remain and the wait would fail.